Pressing Down in a PVTable while it is scrolled sideways should simply move focus to the next row. When every row fits but the columns do not, the move must not depend on column 0 coming back into view, or the keyboard stalls. A regression test should lock this in so it cannot quietly break again.

The case I want to guard is a table whose rows all fit vertically but whose columns overflow horizontally. I build a 200 by 200 table with 20-pixel rows, two columns of width 150 each and three rows. I set the current cell to (0, 1). Then I scroll sideways by sending adjustmentValueChanged an AdjustmentEvent on m_sbH with value 100, and call shiftCell(true, true), which I take to be the Down move. Focus should land on row 1, so I assert m_focusRow equals 1. I read the internals of shiftCell only loosely. The likely failure is a loop that keeps scrolling until the target cell, or column 0, is visible, and in this layout that may never happen. So the test carries a 10000 ms timeout, which turns a hang into a clear failure instead of a stuck build.

This needs only a new import, java.awt.event.AdjustmentEvent. The test drives the horizontal scroll through the real adjustment listener path, not by setting offsets directly, so it covers the same route a user's scrollbar drag takes. I still need to check whether shiftCell's current logic passes this or whether a fix is needed alongside it.